The MD5 class exposes its operations under the single-letter names a (two overloads, one for a single byte and one for an array range) and b (the digest). Callers cannot tell what they do without reading the body. Give them self-describing names so the API is readable.

Today MD5 has a(int), which appends one byte to state.buffer and runs the block transform once 64 bytes have accumulated. It also has a(byte[], int, int), which loops over the range calling the single-byte overload. Last, b() copies the state, pads with 0x80 and zeros until count mod 64 is 56, appends the bit length, and returns 16 bytes. I am renaming the overloads to update and b to digest, which matches the vocabulary of the standard message-digest API. I am keeping the overloading rather than splitting into separately named methods. Behaviour stays identical, including the padding loop and the use of the original state.count for the length.

Every internal self-call has to move too: the array loop and the padding calls on last. MD5InputStream calls md5.a and md5.b in getDigest, the single-byte read and the array read, so those need updating. Any other callers in the project still need a search. A test should hash known inputs through both update overloads and check that digest output is unchanged.